The consignee list screen exists, but nothing in the app opens it. Users on the "Me" screen have no entry for their consignee (代收) records. Add a 代收记录 row to the Me/settings list that opens the consignee list, so users can reach it the same way they reach their send and recharge records.

AccountManager routes each settings key to a screen. "SMS", "Send", "Recharge", "RedPacket", "Setting" and "Scan" each open an activity, but no key leads to MyConsigneeListActivity. The only way to reach that screen today is to launch it directly, as the test does. The rows come from DataSource's SettingDto list, so I need to change two places. DataSource gets a new SettingDto("Consignee", "代收记录"), placed after Recharge. AccountManager's when then gets a "Consignee" branch. The key string has to match exactly, or the tap does nothing.

Most of the other entries call a companion start(context). I don't know whether MyConsigneeListActivity has one, so I'll launch it with a plain Intent, the same way "Scan" does. That needs the import from the consignee subpackage. The test should go from MainActivity through "Me" and "代收记录", then build the list activity from the next started intent. That proves the row actually routes to the consignee screen.